The add-quote screen hides storage errors. If the note cannot be loaded when the screen opens, the error is only printed and the user is left on a screen with nothing behind it. If saving the quote fails, the screen still closes and reports success to the caller, so the typed quote is lost and the caller believes the note changed. A load failure should instead show the "content not valid" message and close. A failed save, from the save item or from back, should show an internal-error message and keep the screen open with the quote intact, so the user can retry.

Right now the load path in this activity catches any exception, calls printStackTrace, and carries on. No note is loaded, but the screen stays open. The save item and onBackPressed both change contenthasil in place. They insert at index_content or index_content+1 for above/below, or make some other change for the remaining cases, then assign it to note.Contents and call db.updateNote. The catch around updateNote only prints, so an Intent with the original extras is always set as RESULT_OK and the activity finishes, whether or not anything was written.

For the load failure, I show R.string.content_not_valid and call finish(), matching how unknown content is already handled. For the save failure, the main difficulty is that the list has already been mutated by the time updateNote throws. If I only stay open, a second tap on save inserts the quote a second time. Removing the new element by index would work for above and below, but it would not restore whatever the other branches changed. So before touching contenthasil I take a shallow copy into a local, sebelum. On failure I point contenthasil back at it, show R.string.internalerror, and leave. In the menu handler that means break out of the switch before setResult and finish. In onBackPressed it means return before finish and super.onBackPressed. note.Contents still refers to the mutated list after the failure, but every save attempt reassigns it from contenthasil first, so a retry starts from the restored list.

Back with empty text still leaves without saving. finish() in the load path does not stop the rest of onCreate, so I should check that the remaining setup tolerates a missing note. The text, link and list editors have the same silent-failure pattern, and I want them to behave the same way, so they get the same treatment.

A test should make updateNote throw, then check three things: the activity is not finishing, no result is set, and contenthasil has its original size and order. It should then let the next save succeed and confirm the quote is inserted exactly once at the expected position, for both the menu save and back. A separate test should make loading throw and check that the activity finishes.